The session list content still refers to the old names for the controller layout, the profile scope, the module id and the row item scope. The rest of the code now uses TplControllerLayouts, RuntimeSettings, GameId and cr1. The list needs to use those same types. Then it builds, its casts match what it is actually handed, and choosing between a per-game and a global selection keeps working.

The item lambda in SessionListContent has two branches I care about: case 1 and the default branch. Both cast their first argument to RowItemScope. The default branch also reads this.items.get(intValue) as a ControllerState, casts this.labels to ProfileScope, and checks instanceof ModuleId to set perModule. perModule decides whether a row compares the scoped controller or the global one. Elsewhere these types have moved on. The scope serializer now registers GameId and GlobalKey under RuntimeSettings. TouchLayoutEditorUiState, ValueConverter, TouchpadPositionTransform and ControllerLayout all take TplControllerLayouts. So this file is out of step, and its perModule check would test against a type the scope no longer has.

I'll retarget the casts and the instanceof to cr1, TplControllerLayouts, RuntimeSettings and GameId. Keeping bridging aliases for the old names isn't worth it, because every other caller already uses the new ones. The name cr1 is unclear, but it is the row-item scope type these lambdas receive. The comments still say ProfileScope and ModuleId and could be updated to match. Case 0 and any other lambdas in this file still need a look for leftover old names.

A test should pin down three things. A GameId scope selects a row by its scoped controller. A GlobalKey scope falls back to the global comparison. The item fetched at an index comes back as a TplControllerLayouts without a cast failure.